Several Robolectric tests each drive the picture picker by hand. They open PictureSelectorActivity from the started intent, dig into its root view, click rows in the file list and press the confirm button. The bills test repeats this whole sequence inline. I want these tests to share one way of picking N pictures. That keeps them short, and if the picker's layout changes, only one place needs fixing.

In BillsTest, after the first grid cell is tapped, the test takes the next started activity's intent from the form and builds PictureSelectorActivity with Robolectric. It reaches the ListView at child 1 of the content root and performItemClicks rows 0 and 1, then clicks child 2 to confirm. MessagesTest does the same with one row. AdvertisingTest and ClanPaymentTest use the for-result variant and then feed the result back with receiveResult. PublishPostTest already has a pick(screen, count) helper for the for-result case: it asserts request code 188, loops performItemClick over count rows and feeds the result back with receiveResult. That helper can't serve BillsTest, though. This form is read with getNextStartedActivity, not getNextStartedActivityForResult, and the test never relays a result. Probably the picker delivers its selection some other way here, but I'd check that.

So I'll split PublishPostTest.pick into two parts. One is a package-visible pickIn(Intent, count) that builds the picker, clicks the first count rows, confirms and returns the activity. pick then keeps the 188 assertion and the receiveResult step and calls pickIn underneath. BillsTest calls pickIn with count 2, which matches its two clicks, and MessagesTest passes 1. AdvertisingTest and ClanPaymentTest can call pick(screen, 1). After that, the now-unused ViewGroup, ListView, PictureSelectorActivity and Robolectric imports in BillsTest can go. The existing assertions after picking, such as the grid item count, should still pass unchanged.